MP4 recording is unreliable. When no audio or video sample is waiting, the writer threads can crash instead of waiting. Samples are pushed from one thread and drained from another, so the queues can also be corrupted or lose samples, including while recording stops. Audio recorded at most sample rates is badly muxed, because the codec configuration written for the audio track describes the wrong format. Only 16000 Hz and 8000 Hz come out right today. Recording should keep running while the queues are briefly empty, and audio at every listed rate should play back correctly.

The audio and video sample methods append to `audioQueue` and `videoQueue` from the caller's thread. The two writer threads take from the front with `removeFirst()`, and stop clears both queues from yet another thread. Because `removeFirst` and `pollFirst` both exist, these are probably `LinkedList`s. I should confirm the field declarations, but a plain linked list has no internal locking, so concurrent add, remove and clear can leave its links inconsistent. `removeFirst()` also throws on an empty list rather than returning null. That means the existing `if (sample == null)` branch, which sleeps `1000 / 30` ms and retries, can never run, and an empty queue probably ends the writer thread with an exception.

One option is to swap the field type to a concurrent deque, but that touches the declarations and any other use of the queues. I will guard each add, clear and take with `synchronized` on the queue object itself, and switch the take to `pollFirst()`. That gives the null-on-empty behaviour the sleep branch already expects. The locks are held only for single list operations, never across muxer writes or the sleep, so producers are not stalled behind I/O.

The audio track's configuration bytes per sample rate are the two-byte AAC AudioSpecificConfig. It packs a 5-bit object type, a 4-bit frequency index, a 4-bit channel configuration and three zero bits. The 16000 entry `{20, 8}` and the 8000 entry `{21, -120}` match object type 2 (AAC LC), mono, with indices 8 and 11. All other entries do not fit that layout and decode to a different object type. I will rebuild every entry from the same formula. Index 0 for 96000 down to index 11 for 8000 gives pairs that alternate between `8` and `-120` in the second byte, while the first byte steps from 16 to 21. The table stays hard-coded to mono, as the two correct entries already are. If stereo input is possible, it still needs a look.

A test should fill in each sample rate and check the two bytes against the expected object type, frequency index and channel bits. It should also let a writer thread run against an empty queue and confirm it keeps looping and then writes samples queued later. Finally, it should hammer enqueue from one thread while stopping from another and confirm nothing throws.